In both the student and the teacher homework lists, opening the date picker from the day-range filter and then cancelling it silently breaks the filter. The title still reads the old range, such as "近7天", but the next page loaded by pulling up no longer asks for that range. Cancelling the picker should leave the previous filter fully in effect, so that paging stays consistent with what the title shows.

Today, when the "pick a date" choice (case 4) is tapped in HomeWorkMainActivity and TeacherHomeWorkMainActivity, the handler clears dataNum and sets dateState to 4 before it opens selectDateDialog. The title and the list only change in onDateSet. If the user cancels, the title and rows stay as they were, but the state used to build the next request has already been switched to date mode with no day count. A pull-up for the next page then probably goes out without the old "dataNum=7" or "dataNum=30". The fix is to let case 4 only open the dialog and to move the dataNum and dateState assignments into onDateSet, inside the branch that accepts a real date. That way the filter changes only when a date is actually set. The year 0, month -1, day 0 triple stays ignored. I prefer this to saving and restoring the old values on cancel, because the dialog's cancel path probably has no callback I can rely on.

For the tests, I need a way to trigger the next-page load. A pullUp helper in StandIn can dispatch a drag gesture on the list. In both list tests I choose the date option, press the dialog's negative button and pull up. Then I assert that the first new request still carries the previous dataNum and, in the teacher test, that the title keeps its text. The student test then goes on to choose a different range afterwards.